The test helper that opens the camera Wi‑Fi setup screen returns as soon as the network list has the right number of rows. At that point the network names the screen has asked the camera for may not have arrived yet, so tests checking names straight afterwards can be flaky. It should return only once those names are in.

Right now the helper builds `CameraWifiSetupActivity` and waits up to 10000 ms for two things: `scanListAdapter.getCount()` and the child count of `listView1` must both equal `networks.length`. Row count is not the same as row content. The names are fetched separately, and the requests for them go out only once the count's answers come in. So the helper can hand back an activity whose rows are still waiting for names.

I don't want to wait on the names themselves, because the helper doesn't know what each test expects them to be. Instead I'll use the camera's own ordering as a barrier. I send a format through `camera.getController().setFormat` and wait for `camera.getState().format` to echo it. If the camera probably answers in order, anything asked before that format has been answered once the echo arrives. One barrier isn't enough, because the count's answers can trigger new name requests after it. So I do it twice, with formats 5 and then 6. Distinct values keep the second wait from passing on the first echo. The first wait could still pass at once if the state already holds 5, so that needs a look. Each wait uses the same 10000 ms limit as the existing checks.